The screen-size helpers in the Application class each pull the display metrics into a throwaway local variable before reading one field. This adds clutter and an import that serves only that pattern. I want both getters reduced to a direct read, with behaviour unchanged, as part of a wider tidy-up.

Right now getScreenWidth and getScreenHeight each fetch getResources().getDisplayMetrics() into a DisplayMetrics local and then return widthPixels or heightPixels. The local is used exactly once, so it only adds a line and is the sole reason the android.util.DisplayMetrics import exists. Returning the field straight off the call chain reads the same values. Once nothing in the class names the type, I can drop the import. Nothing is cached here, and I am not adding caching: the metrics are read fresh on every call, so rotation and configuration changes keep working as they do today.

This is part of a broader cleanup. Elsewhere, AppPrefs switches from Application.get() to its app reference, and a stale comment in IconPackManager goes away. A test only needs to confirm that both getters still return the current display metrics' widthPixels and heightPixels.